The Compose content lambdas in ActionButtonContent (and the matching screen-content classes) guard their receiver and compare composite keys through two helpers on `v4.j_2`, called `e` and `a`. Their names say nothing about what they do, so anyone reading a case has to look them up. One comment even explains the key logic as "compared by v4.j_2.a".

I want every such call to use the standard Kotlin runtime checks directly, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same:
- the same null failure for a missing receiver, naming the same parameter;
- the same key-equality decisions.

Every case in the big switch in ActionButtonContent follows the same steps:
- It casts `p1` to its scope type (`ButtonScope`, `CardScope`, or `e0.d_2` for the `$this$item` case).
- It casts `p2` to the `v0.n_2` composer and reads the flags word from `p3` as a `Number`.
- It calls `v4.j_2.e(scope, "$this$Button")`, or the `OutlinedButton`, `TextButton`, `Card` or `item` variant.
- It runs the mask-17 skip test: only `R()` runs when the masked flags equal 16 and `B()` is true.

The Card case additionally writes the composite key only when `c23.O` is set, or when `!v4.j_2.a(c23.L(), rememberedKey)` holds. From how they are used, `e` is probably a not-null check on the receiver parameter and `a` a null-tolerant equality. The names themselves are unclear, and that is the whole problem. Nothing is broken, but every reader must decode two opaque helpers dozens of times.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. These are the functions Kotlin itself emits for exactly these two jobs, so the code says what it means.

I considered two alternatives. One is renaming methods on `v4.j_2`, but that keeps an extra indirection for no gain. The other is replacing `a` with `java.util.Objects.equals`, but staying with `Intrinsics` keeps the two calls consistent with each other. I am also not dropping the receiver checks as redundant. Removing them would change what happens if a null scope ever arrives: the failure would surface later, at some unrelated point, instead of naming `$this$Button`.

Before swapping, I still need to look at `v4.j_2.e` and `v4.j_2.a` and confirm their semantics:
- For `e`: which exception type it throws and whether the message carries the parameter name. If it differed from `checkNotNullParameter`, a caller catching a specific type could notice.
- For `a`: whether it is symmetric and handles null on either side. `c23.L()` may well return null on a first pass, and `rememberedKey` is compared by value.

The sibling files show the same concern with boxed keys: `Integer.valueOf(i)` is compared against `composer.L()`. That comparison must be by equality, not identity, and `areEqual` gives that.

The comment above the composite-key check names `v4.j_2.a` as the comparison. It has to be reworded to name `Intrinsics.areEqual`, or it goes stale. The same pattern appears in SupportScreenContent, CommunionScreenContent, ScriptureCardContent and probably more content classes, so I will sweep the project for every remaining `v4.j_2.e` and `v4.j_2.a` call and convert them all together. A mixed state would be more confusing than either style. Once nothing calls them, whether `v4.j_2` can shrink or go away is a separate question that needs its own look. The Kotlin runtime is presumably already on the classpath, since the code is Compose-based, but I will confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

Tests should pin down that behaviour is unchanged:
- Invoking a case with a null receiver still fails immediately, with a message naming the right `$this$...` parameter.
- Flags of 16 with `B()` true call only `R()` and emit nothing.
- Flags of 17 or 0 always emit the content.
- For the Card case, the composite-key setter runs when `O` is set or when `L()` differs from the remembered key, including when `L()` is null. It does not run when the key is equal, even if it is a distinct boxed instance.